When the app asks "Are you sure, do you want to exit?", the dialog's title can barely be read, or not at all, because its text colour is too close to the colour of the dialog window behind it. The title should stand out clearly against that background. This matters because the prompt is the only thing telling the user what Cancel and confirm will do. Separately, items in the Settings list should be visible and laid out with real height so they can be seen and picked.

Right now theExitOptionAsksFirstAndExitFinishes signs in, clicks the third option in rv_options, and waits until the exit prompt appears. It then presses Cancel and checks that the prompt is gone. Nothing in it looks at whether the prompt can actually be read. The title colour and the window background are probably set in different places, so the two can drift until they nearly match. A test that only finds the text by its string passes even then. I want the test to pin readability down. I'll take the dialog's root view from the found title and read the colour its background fills with. I'll read the title's current text colour from R.id.title. Then I'll require their luminance to differ by more than 0.5. The background may be a plain ColorDrawable, a GradientDrawable shape, or one of those inside an inset, so I'll unwrap any DrawableWrapper before reading the colour. I'll force the background opaque before comparing, since a translucent fill would otherwise skew its luminance. The failure message will print both colours in hex. The styling fix itself probably lives in the dialog theme or layout and still needs a look.

The settings rows have a related visible defect. In SettingsAdapter2, onCreateViewHolder inflates row_item and hands it over as is. A leanback row placed in a list that gives it no height ends up with none. I'll set the row height to WRAP_CONTENT when the holder is created, so each row is as tall as its items. In MiscScreensTest I'll also assert that the "Time Format" entry has a height above zero before clicking it.